Robolectric tests across the app all reach the fake backend through the long path TestMeltatoApplication.server.store(). Many of them also hand-roll unique emails and repeat the same literal password. That repetition is noisy and makes it harder to change how tests reach the fake server. Test code should get the store, and other common fixtures, the same short way everywhere.

In this test class, both the sign-up of Grace Hopper and the final check that the saved access token authenticates as grace@example.com go through TestMeltatoApplication.server.store(). Other test classes do the same, and several also build emails from a prefix plus System.nanoTime() and pass "engine1843" as the password. The Screens helper class is already the shared place for test utilities such as waitFor, follow and rowWith. I'll give it a static store() accessor, along with newEmail(prefix) and a PASSWORD constant, and static-import them. That is better than each test keeping its own field or duplicating the server lookup.

Here the change is small. I'll static-import Screens.store and replace the two call sites. The Grace Hopper test keeps its own "cobol1959" password and fixed email, so I'll leave those alone. Behaviour has to stay the same, so store() must return the same application-wide server store. Otherwise the sign-up and the authenticate check would hit different instances. The existing assertions on isTokenAvailable, the authenticated email and screen.failed keep pinning that down. No new test is needed.